SuspendAction's constructor now takes the case number first, followed by the captured values, with no trailing null. AnswerButtonAction still builds it with the old order. Both answer branches must build it the new way and still launch the "correct" or "incorrect" action.

In AnswerButtonAction.invoke, each branch launches a coroutine in the view model's scope through d0_2.w, then sets answered to true. Both branches build the block as SuspendAction(viewModel, answerLabel, label, null, 27): three captured values, a null, and the case number last. Other call sites are moving to the kind-first order. ProfileFlowCollector now passes 25, null, userId and repository. ScreenCallback now passes 28, null, vm and report. So this file's five-argument calls probably no longer match any constructor and need rewriting.

I'm keeping the same case number, 27, and the same three captured values in the same relative order: viewModel, answerLabel, then the "correct" or "incorrect" string. That way SuspendAction's case 27 still reads them where it expects. The null goes away because the new form takes the kind plus the captured values and nothing else. Everything else in invoke stays as it is. That includes the launch call, its null arguments and trailing 3, and setting answered straight after the launch. A test should check that each button still submits its own label and flips answered. Any other callers of SuspendAction in unseen files still need a look for the same reordering.